During a video call, tapping the "make smaller" button sends the call into the floating window. That window should show my own camera, and tapping it should bring me back to a call screen that shows my camera in the small preview again. Today the move fails because the camera view still belongs to its old screen. I want the camera preview to follow the call in both directions, and a test that covers the whole round trip.

Both places that host the local camera renderer clear only their own container before adding it. AvchatVideoView.showLocalPreview removes the children of smallContainer, and AgoraAVChatFloatingView removes the children of cameraLayout in its posted runnable. Neither checks whether the renderer is still attached somewhere else. The manager probably keeps a single renderer instance, so when the call shrinks to the float window, the renderer is still a child of the call screen's small container. Android refuses to add a view that already has a parent, so the add fails. The same thing happens on the way back. The fix I want is for each host to detach the renderer from whatever parent it has, through getParent() and removeView, before adding it. I prefer this to having each side clean up when it goes away, because the order in which the float window is shown and the activity is torn down is not something I control. Detaching at add time works whatever that order is.

The test signs in with coins and turns off video_she_huang. It allows overlays, answers a video call, and waits for CallState.VIDEO. It then clicks agora_chat_video_smaller and asserts that the float window's camera layout holds the manager's camera renderer as its first child. It waits a second before tapping so the tap is not taken as a double tap. It then taps the window, opens the restarted AgoraAVChatActivity, and asserts that the renderer is back in agora_avchat_video_small_container.